The profile screen still depends on the old YouLogger from the base stats logger package for its analytics. Other code is moving to the app analytics events package. The profile module, repository and fragment should use the MoreTracker type from there, so analytics stays in one place.

Right now ProfileModule's createViewModelFactory takes a ProfileManager and a YouLogger. It passes the logger into ProfileRepository, and from there ProfileViewModel exposes it to ProfileFragment. Since the logger type runs through the whole chain, I have to change the module parameter, the repository constructor, the fragment's lazy logger property and the imports all together, or Dagger graph validation or compilation will fail. I'm only swapping the type, not wrapping or adapting it. That keeps the injection shape the same: one provided tracker flowing through one repository.

I still need to check that MoreTracker is bound somewhere in the Dagger graph. I also need to check that it has the same event methods the fragment calls on YouLogger, so the call sites compile unchanged. Probably the old binding for YouLogger can be dropped once nothing else uses it. A test should confirm that the factory builds a view model whose logger is the injected MoreTracker instance.